The view binding classes, TagEditorBinding among them, look up view IDs and layouts through a hand-maintained AppResources holder with camelCase names like LayoutRes.tagEditor. They should use the resource class Android generates for the app, under the real resource names, so the bindings stay in step with the actual layouts and IDs and read like ordinary Android code.

TagEditorBinding.bind looks up imageView and then tagView, reading both IDs from AppResources.ActionIds. It uses the view it is given as both the root and tagContainer. inflate reads AppResources.LayoutRes.tagEditor. I am switching these to com.dorrivan.kream.R, so the IDs become R.id.imageView and R.id.tagView. The layout becomes R.layout.tag_editor, because layout file names are snake_case, unlike the camelCase holder field. I could leave AppResources as a forwarding alias, but that keeps two sources of truth. It also hides wrong mappings until runtime, when a missing child surfaces as the missing-view exception.

The lookup order and the null checks stay as they are. So does the failure path, which names whichever ID failed, as do the casts. The other binding classes get the same treatment: ImageViewBinding, WebViewBinding2, RecyclerLayoutBinding2, RecyclerContainerBinding, ButtonTextBinding and BottomSheetDragHandleBinding. Any remaining users of AppResources still need a look before it can go. A test should inflate tag_editor and check that both children bind and that root equals tagContainer. Binding a view that lacks tagView should still throw with that ID's resource name.